Several fields on the actor sprite class carry names that say nothing about what they hold, and MapLoader leans on them heavily. `speed` is really the draw layer used to size `layerMax`. `baseVariant` is the starting facing. `fallbackSeq` is a path-node id that gets resolved to an entry index. `reserved` is a height. `holder` is the actor's script cell. `scale` is the unit level. Anyone reading the map-loading code has to reverse-engineer every one of these. The fields should be renamed to say what they mean, with no change in behaviour, so the loader and the code around it read correctly.

MapLoader builds the actor array from tile-map objects. For each actor it resets a few fields, including `speed = 1`, and stores `baseVariant` from the current `direction`. It then walks the part operands. Operand -5788 writes `baseVariant` from a byte. Operand -2070 writes `scale`. Several operands write into `actors[...].holder.type`, `.unitCode`, `.arg` and `.status`. A short value goes into `fallbackSeq` when the object id is neither 167 nor 101. After each actor is parsed, `speed` is compared against `layerMax[mode]` and raises it to `speed + 1`. `resolveLinks` then swaps the id in `fallbackSeq` for the index of the matching entry. The savedRef pass copies `reserved` into `startZ`.

None of those names fits how the fields are used. A value that sizes per-mode layer counts is a draw layer, not a speed. A value seeded from `direction` is a starting direction. Something resolved against `entries[].id` to get an index is a path node. A value that lands in `startZ` is a height. `holder` is the Cell that `scriptOf` returns for ordinary actors. The UnitData setup code fits this reading: it sets `reserved` to values like 40, 45 and 78 and sets `speed = 0` for kind 98. I'll rename them `drawLayer`, `startDirection`, `startPathNode`, `height`, `script` and `unitLevel`. While I'm in Sprite2 I'll also fix the other fields whose names are just as opaque, such as `zBuffer`, which is really status timers.

I'm doing this as a pure rename, not by adding accessor methods or comments next to the old names. Comments would leave every call site misleading. Accessors would add indirection to a class that is all public fields. A rename keeps the bytecode semantics identical. The existing comment about `layerMax` being indexed by mode still holds and needs no edit. The doc comment on `resolveLinks` names `fallbackSeq`, so it has to change with the field.

The risk is a missed reference. Sprite2's declarations, UnitData's per-kind setup and GameScreen's status checks all touch these fields. So does probably a good deal of other update and render code I still need to search. Since these are public fields, the compiler will flag any leftover use of an old name, and that is my main safety net. The subtler risk is renaming the wrong way around. `stepX`/`stepY` become `moveStepY`/`moveStepX`, a deliberate swap. Every use site needs to keep pointing at the same storage, not be "corrected" into a behaviour change. Default values must stay the same: `drawLayer` 1, `startDirection` 2, `startPathNode` -1, `height` 0, `unitLevel` 1.

Several edge cases depend on these values staying exactly as they are. `resolveLinks` only rewrites `startPathNode` when it is above -1 and a match is found before `slotCount`. An unresolved id stays as the raw id, and that must not change. The `layerMax` update relies on `mode` being below `jointCount`, which is unchanged. The stage-54 branch and the savedRef copy also have to keep their current order.

To test, I'd load a few maps and compare actor state before and after. The values to compare are `startDirection`, resolved `startPathNode` indices, `layerMax` per mode, `startZ` copied via savedRef, and the script cell contents. All of them should be identical, and a clean compile should leave no stale field names.